The Robolectric list-screen tests share a base class, but its helper vocabulary has drifted. Extra products are seeded through a count-only call that yields ids like 9001–9006 with no visible link to the base catalogue. Polling, text-reading and table-lookup helpers are named and used unevenly, and some screens still hand-roll activity launching or row lookups. I want one consistent, readable set of helpers across the list tests, with seeding that states which product it copies, so that a failing test reads clearly. The arrival-notice test should keep checking paging, adding to the cart and deleting exactly as it does now.

Today the arrival-notice test seeds six extra products with moreProducts(6) and then opens notices for 1001–1006 plus 9001–9006. It polls with settle(...), reads row text with texts(...), and triggers paging by calling autoLoadMore() directly on the SmartRefreshLayout. Nothing in the test says where the 9001 ids come from or what those products look like. The same patterns are repeated in the collection, return-order and main list tests, and each one drifts a little. ReturnOrderActivityTest keeps its own returnOf loop over a JsonArray. MainActivityTest builds a throwaway Activity and pulls the next started intent by hand.

The base class helpers are being reshaped, so every caller has to move with them. In this test, seeding becomes addProducts("1001", "维生素C片", 6). That names the template product, and the extras presumably come out as 2001–2006, which are the ids the test now opens. Polling becomes until(...), and texts becomes text. The load-more trigger goes through until with a method reference to autoLoadMore. My reading is that the helper has an overload taking an action that it runs and then lets the loopers settle. That is probably better than calling the method bare and hoping the next condition poll drains the posted work. I still need to check the overload's exact semantics in the base class. I'm renaming rather than adding aliases because two names for one helper is exactly the drift I'm trying to remove.

The behaviour under test must not change. The first page still holds 10 rows, and load-more still reaches 12. The protein row still lands a cart line for product 1005 with quantity 1. Deleting that row still leaves 11 notices server-side and 10 rows without "乳清蛋白粉". The bulk delete still removes only the first page, leaving 1 notice and 1 row. The ids matter here. If addProducts numbers its copies differently from 2001 upward, the notices for the extras would point at missing products and the page counts would break. I'll confirm the numbering before relying on it.

The other list tests get the same treatment. In the collection test, the toast is awaited before the table size is asserted. Return-order uses a generic row lookup by table, key and value in place of returnOf. MainActivity uses host() and next(). After all that, settle, texts and moreProducts should have no remaining callers.